The note editor's text watcher is hard to read. Its TextWatcher callbacks take parameters named charSequence, i, i2 and i3, which say nothing about what each value means. The HTML parsing branches compare the SDK level against a bare 24 and pass a bare 0 as the parse flag, with a comment explaining what those numbers stand for. I want this cleaned up so the code explains itself, with no change to how notes, titles or the character counter behave.

Right now NoteTextWatcher overrides beforeTextChanged and onTextChanged with meaningless parameter names, and both bodies are empty. After a text change, the note branch turns newlines into <br /> and parses the result through Html.fromHtml with HtmlTagHandler. It picks the four-argument flags overload when Build.VERSION.SDK_INT >= 24 and the older overload otherwise. It then stores the plain text in activity.draftText and writes length + "/1000" to charCountView. The title branch does the same into draftTitle, but without the newline conversion. The 24 and the 0 only make sense through the comment.

I'll rename the callback parameters to the ones the TextWatcher interface documents: s, start, count, after for before, and s, start, before, count for on. These differ between the two methods, so I need to take care. I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY, then drop the comment because the names now say what it said. Both constants have the same values, so the runtime behaviour, including the tag-stripped count, stays the same. I'm not moving the version check into a shared helper, since the aim is readability and not restructuring. Any existing test of the counter (for example a<b>c</b> showing 2/1000) and of title stripping should pass unchanged. Similar renames are going into the other listeners at the same time.